The splash screen test waits a hard-coded two seconds before checking that the next activity has started. If the splash duration in the helper library changes, the test breaks or passes by chance. The wait should follow the library's actual splash time.

In SplashActivityTest, after checking that the splash content's background color is -1, the test advances the main looper with idleFor(Duration.ofSeconds(2)). Then it expects the next started activity to be MainActivity and the splash to be finishing. That two-second figure is a guess at how long SFOnlineSplashActivity shows itself before it hands off. If the library's delay is longer, the test fails. If it is shorter, the test still passes, but it no longer pins the timing down.

I want the wait to come from the library instead. SFOnlineSplashActivity.SPLASH_TIME probably holds the delay, and I'll pass it through Duration.ofMillis. I still need to confirm it is in milliseconds and that the test can reach it. That means adding an import of SFOnlineSplashActivity next to the existing SFOnlineHelper import. The assertions about the next activity and isFinishing stay as they are.